Switching tabs twice in quick succession with FragmentChangeManager, for example showing tab 0 and then tab 1 before the first transaction has run, fails to hide the first tab. The tab shown last should always be hidden when another is chosen, whether or not its add has been committed yet. Otherwise tabs overlap or the app crashes.

Today setFragment hides the current tab by looking it up with fragmentManager.findFragmentByTag(tags[currentIndex]). That assumes the fragment is already attached under its tag. But the transaction that added it may still be pending. If setFragment(0) is followed at once by setFragment(1), the lookup probably returns null, and hiding null either throws or leaves tab 0 visible. The manager already holds the fragments in its own list, and the entry at currentIndex is the one it showed last. So I hide fragments.get(currentIndex) directly. FragmentTransaction can hide a fragment whose add is queued earlier in the same manager. The first-call branch, which hides fragments restored with state, stays as it is.

The test builds a FragmentActivity with a FrameLayout container and two plain Fragments. It calls setFragment(0) and setFragment(1) back to back without idling, then idles the looper. It asserts that tab 0 ends up hidden and tab 1 does not.